Loading an image into an ImageView can currently only be written as an extension call on the view. We want a plain function form that takes the view as an explicit argument, and the graph indicator adapter moved to it like the other call sites, with images, placeholders and text colours unchanged.

Right now, for non-local items, the adapter looks up ivGraphIndicator as an ImageView and calls the loadImage extension on it. It passes selectedPath or unselectedPath depending on the selection state. Local items use setImageResource with the resource ids, and I leave that branch alone. I will add a top-level loadImage that takes the view first and simply delegates to the extension, so the Glide options, placeholder and error handling stay exactly as they are. On the JVM, the extension and the new function would both compile to a static loadImage(ImageView, Object, int, int) in the same file class, and that clash is why the new one needs a distinct @JvmName. Because the parameter is typed ImageView, findViewById can infer its type, and I can drop the explicit generic.

A null or empty path still reaches Glide unchanged. I keep the extension so any caller I haven't moved still compiles. Other call sites in players, holders, dialogs and the task adapter move to the same form. A test should confirm that the selected and unselected states still load the right path and set the right tvName colour.